Our PictureSelector setups pass a bare -1 as the recycler list animation mode. Nobody can tell from the code which animation that picks, and it could drift if the library's values change. The mode should be chosen by the library's own named option, the same way in every photo picker we open.

Right now BasePhotoSelectActivity builds its selector with setRecyclerAnimationMode(-1), and ScanMainNewActivity does the same in two separate picker setups. The literal says nothing about which list animation we get. It also quietly depends on the library's numbering staying the same. The picture selector library ships an AnimationType holder in com.luck.picture.lib.animators. The clearest fix is to import it and pass AnimationType.DEFAULT_ANIMATION.

I intend the default list animation. I still need to check whether DEFAULT_ANIMATION really equals -1 in the version we build against, because if it doesn't, the picker's list behaviour will visibly change. I could define a local constant instead, but that would keep our own guess at the library's value, which is the problem to begin with. All three call sites should switch together so the pickers stay consistent. A quick manual check should confirm the grid in each picker still animates the same way when it opens and scrolls.